Several of the small coroutine and callback classes still use placeholder parameter names such as `it` and `p1`. One reference class also takes an untyped receiver and casts it on every call. The parameters should have descriptive names, and the receiver should be typed, so the code reads clearly and misuse fails at compile time.

CreemPortalCoroutine implements suspend (CoroutineScope) -> Unit. It overrides invoke with a parameter named `it`, which reads like an implicit lambda parameter even though this is an explicit override. The body calls store.creemPortal() and starts a view intent without touching the scope, so renaming the parameter to `scope` changes no behaviour. Suppressing or deleting the parameter is not an option, because the override has to keep the function-type signature. The same rename applies to the checkout, order-status, redeem-code and refresh coroutines.

In the callback classes I rename `p1` to `enabled`. SetAutoCaptionsReference is a real fix rather than a rename: it takes `Any?` and casts to AccountStore, so a wrong receiver only fails at runtime with ClassCastException. Typing the receiver as AccountStore removes the cast and the warning in its doc comment. Its call sites probably need a look to confirm they pass an AccountStore. Tests should pin that each coroutine still reaches its store and that toggling auto-captions forwards the boolean unchanged.